The shipper edit screen wires its buttons and text fields through calls like RxView.a and RxTextView.c. These opaque single-letter names tell a reader nothing about which event stream is being observed. Other screens in the project are being moved to the readable names of the same binding methods (clicks, textChanges and so on). This screen should match. The result should read plainly and behave exactly as it does now: the same click and text-change handling, the same save validation and threading, and the same disposal.

In its setup, the shipper editor subscribes to clicks on the back, pick-contact, clear-shipper, clear-contact, save and delete views through RxView.a. It watches the contact and shipper name fields through RxTextView.c to toggle their clear buttons. Every subscription goes into disposables via c. The save chain filters with validateCompanyName, flatMaps into saveShipper, observes on the main thread, and ends in handleSaveResult. None of that logic needs to change. The only problem is that a and c hide which stream each call produces, so someone reading this has to guess that a means clicks and c means text changes.

I'll swap RxView.a for RxView.clicks and RxTextView.c for RxTextView.textChanges. The same swap is going into EditMerchandiseActivity, RxViewUtils and other screens, so this file should follow suit. The handlers keep the parameter types they have today. toggleLinkNameClear and toggleCompanyNameClear probably take a CharSequence, which is what textChanges emits, so I still need to confirm they compile unchanged. I'm deliberately leaving disposables.c alone. It is a different object, and renaming it is outside this task. The other screens keep it as it is too.

The one edge case is mapping each name to the right method. RxTextView has several streams: textChanges, textChangeEvents, afterTextChangeEvents. If I picked an event variant here, the handlers would receive a different type. The build should catch that mismatch, but I'll still check the handler signatures. There's little to unit-test. A quick UI check should confirm the clear buttons still toggle as text is typed, that save does nothing when the shipper name is empty, and that a valid save still updates the screen on the main thread.